In MnWebActivity's WebView setup, the initial scale is first put into a local variable that is used only once, on the very next line. This is noise in an already long settings block. The behaviour should stay exactly the same, with the setup reading more directly.

Right now the WebView configuration in MnWebActivity computes DisplayUtil.dpToPx(this, 72), stores it in a local int named dpToPx, and passes it straight to webView.setInitialScale. That local serves no purpose. Its name also repeats the name of the helper method, which makes the line read oddly. I am inlining the call into setInitialScale. I am not introducing a named constant or a better-named variable, because the other settings around it pass their values directly and this keeps the block consistent.

This does not change what runs. The same helper gets the same arguments and the value reaches the WebView at the same point, before setLayoutAlgorithm and setBlockNetworkImage. Whether 72 dp converted to pixels is a sensible percentage for setInitialScale is a separate question that I am leaving alone here. I would only want a quick check that the page still opens at the same zoom as before.